The item lambda for the lazy list does not build against the real Compose and Kotlin libraries. It imports LazyItemScope, Unit, Lambda, Composer and ComposerImpl from project-local package paths instead of the androidx.compose and kotlin packages that provide them. Its skip check calls a skipping() method, but ComposerImpl offers that as a property, which Java reads as getSkipping(). The file should compile and link against the actual library types, with the same composition behaviour as today. This belongs to a wider effort to point the Compose code at the genuine library APIs.

Today ItemLambda extends Lambda and implements ComposableLambda. Each case first calls Intrinsics.checkNotNullParameter on the item receiver. When (changed & 81) equals 16, it casts the composer to ComposerImpl, asks whether it may skip, and if so calls skipToGroupEnd and returns. Otherwise it composes the item content. The logic is fine. What breaks is the names: LazyItemScope comes from app.ui.adapter, Unit from core, Lambda from lambdas, and Composer and ComposerImpl from runtime. Those are not where the library defines these types. The skip query also uses skipping(), a method name that does not exist on the library's ComposerImpl.

I'm fixing this by changing the imports to the real packages: androidx.compose.foundation.lazy.LazyItemScope, kotlin.Unit, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and androidx.compose.runtime.ComposerImpl. The skip query becomes getSkipping(), because from Java a Kotlin val named skipping is read through its getter. I could add small adapter classes under the old local names that forward to the library. That would leave two parallel type hierarchies, though, and the cast to ComposerImpl would still fail at runtime whenever the composer handed in is the library's own. Pointing straight at the library is the only choice that makes the cast and the skipToGroupEnd call line up with the object Compose actually passes in.

The skip condition itself stays the same: the mask of 81 compared with 16, followed by the skipping check, in every case. Only the accessor name changes, and I apply it the same way in all six places so no case still uses the old call. Other imports in the file, such as functions.ComposableLambda, app.core2.Intrinsics, ui.ModifierCompanion and the f_2 type, still need a look to confirm they resolve. I'm leaving them alone here. Related files are getting the same treatment: ComposableContent, ContentLambda2 and ListItemRenderer move to androidx.compose.runtime and kotlin types and to the getter-style accessors such as getSkipping, getCompoundKeyHash and getCurrentCompositionLocalMap. The rest of the project probably needs the same sweep.

For verification, the main check is that the module compiles against the real Compose runtime. Beyond that, a composition test should render each item case once and then recompose it with unchanged inputs. It should confirm that the body is skipped only when the masked flags equal 16 and getSkipping reports true, and that the body runs in every other situation, so the rename leaves the recomposition behaviour unchanged.